Switching from one vehicle menu to another leaves the previous vehicle's parsed state in place. Its commands still resolve and its function units are still registered. Opening a new vehicle should start from a clean session so nothing from the previous vehicle leaks into it.

In MenuManager, a menu click runs a job on the PARSER executor. The job parses resPath plus the menu path's Main.xml with an XmlConfigParser built on ModelStore.getStrTables(), stores the result in ModelStore, and posts the open runnable. Nothing clears what the previous vehicle left behind. After vehicle C1 is opened, its command C_A keeps resolving to "10 03", and its function units stay in the map after another vehicle loads. SessionUtils already exists in corelib, and releasing the session is probably its job, so I'll call SessionUtils.release() at the start of the parser job.

Calling it on the parser thread, just before parseMainXml, keeps the release and the new parse in sequence on the same executor. Releasing on the click thread could race with a parse that is still running. What release actually clears needs a check. It should empty the command table and the function unit map, but probably not the string tables that the parser constructor reads. The test opens C1, checks C_A resolves to "10 03", then opens M2. It asserts C_A now resolves to itself and that getFunctionUnitMap() is empty.